The login tests' comments refer to internal job numbers ("Job 1", "Job 11", "Job 6", "job 109") that mean nothing to someone reading the code. A reader has to know an outside numbering scheme to follow what each test covers. The comments should say in plain words what behaviour is checked (config, log in, reconnect, account switch) so the tests explain themselves.

The class comment on LoginTest and several method comments lead with job numbers. One example is "Job 11" above goodsLoadedAgainAreNotListedTwice. Two more are "Job 6" above droppedTradeLinkIsReconnectedAfterEveryDrop and linkClosedByTheServerIsReportedDropped. The class comment also names jobs 1, 11, 6 and 109. The rest of each sentence already describes the behaviour, so the numbers add nothing except a dependency on some tracking list. I just drop the prefix and capitalise the sentence that follows. In the class comment, "job 109's account switch" becomes "the account switch" and the first three jobs become "Config, log in and reconnect".

I'm not touching any test logic, assertions or names, so behaviour stays the same and no new test is needed. The build compiling and the existing tests passing is enough. Other test files probably carry the same job-number habit, and those need the same cleanup for consistency. I'll search the project for "Job " and "job " in comments rather than assume where they are. I'll also check that no comment wording depends on a job number for meaning, as "job 109's" did. In that case I reword it instead of deleting it.